The error-C menu dialog and the digg-count input dialog misbehave. The menu dialog should be configured fully, including its layout parameters, before it appears. Typing a number too large for an int, or other unparsable text, should not crash the app. Instead it should be treated like an empty entry.

In the menu method, when the context is an AppCompatActivity, I call CustomDialog.show with the layout dialog_error_c_menu and a bind callback, then chain a layout-params setting with WRAP_CONTENT. Because show is called first, the dialog is probably already displayed before those params are applied, so they may not take effect. I'll switch to CustomDialog.build, keep the same arguments and chained configuration, and call .show() at the end. That way the settings are in place before display. I still need to confirm that build accepts the same parameters as show.

In the digg-count dialog, dialogSure's click handler runs checkNullOrEmptyReturn0() and then toInt(). That throws NumberFormatException for overflowing values such as a long string of digits. Using toIntOrNull() ?: 0 turns those inputs into 0, so they hit the existing branch where only counts above zero reach editDiggCount and the rest get the toast. Tests should cover an overflow value, an empty input, and a valid positive count.